The accessor on App that returns the logged-in user is called getUser_2, and the name says nothing about what it returns. Callers across the app read as puzzling. It should have a descriptive name, with login behaviour left exactly as it is, so the login checks are easier to read and maintain.

In BaseFragment, both startActivity(intent, isIntercept) and startActivityForResult(intent, isIntercept, i) gate navigation on App.getInstance().getUser_2() != null. When it is null, they hand the intent to putIntent and go to login. The name getUser_2 is unclear. It returns a UserInfo, as MineFragment's use shows, so I'm renaming it to getUserInfo. I'm renaming rather than adding an alias beside the old name, because two names for one value would leave the confusion in place.

The fragment's behaviour must not change: the same null check, the same putIntent fallback. Every other caller has to move too. That includes BaseActivity and its comment, Utils.login, MineFragment, the adapters and activities that compare uids, and the tests. The rename does nothing about the places that call getUid() on the result without a null check, and I'm leaving them alone. The existing login and register tests, once switched to getUserInfo, should pin down that logging in still stores the user and that a failed login leaves it null.